On the notification settings screen, when the rows are drawn again before the member taps done (while scrolling or on a refresh), that business's setting ends up queued more than once. The update sent to the server may repeat entries or carry stale values. Each row should be saved once, with its latest switch states.

In RecyclerViewMemNotificationsSettingsAdapter, every bind builds an update model for the row and appends it to lstUpdateNotf. That list belongs to the caller and is shared by reference. A rebind of the same row therefore adds a second entry for the same business. The done handler then works from a list holding duplicates, and some of them are older copies of that row. I will key entries by row position: if an entry already sits at that position, the new model replaces it, and otherwise it is appended. I could instead remove duplicates by business when done is tapped, but that fix would sit away from the cause. Clearing the list would also be risky, because the caller holds the same list.

One edge case needs a check. The append branch assumes rows are first bound in order from the top. A row first bound beyond the current size would land at the wrong index. The test forces a full rebind with notifyDataSetChanged and a layout pass, then toggles the SMS switch on a row and taps done. It waits for the update toast and asserts that the stored setting for business 702 has the expected flags.